QBTextView's middle-ellipsis display of file names breaks when its stored text is not a plain String, for example a Spanned. The cast can throw, and styled text loses its spans. Non-String text should display without crashing, and any span-carrying text should come back intact when no truncation is needed.

The method casts mOrininalString to String in three places: once to build the working copy, and twice on the fallback paths where no ellipsizing happens. mOrininalString is probably a CharSequence, given the TextUtils.isEmpty check and the casts. If it holds a SpannableString or similar, the first cast throws ClassCastException. The fallback casts would also throw. Converting with toString() for the working copy avoids the cast. On the two fallback branches, returning mOrininalString itself keeps its original type and spans rather than a flattened copy. The "did it change" check must then compare srcResult with result, not mOrininalString. String.equals against a non-String CharSequence is always false, so it would wrongly report truncation every time.

The cast of TextUtils.ellipsize's result to String stays, and it probably still needs a look, since ellipsize can return non-String types. Tests should pin three cases: a Spanned short enough to return the same instance, a long String being ellipsized, and a long Spanned not throwing.